The backup agent hardcodes the byte width of the stored last-modified timestamp as a bare number in two places, both when reading the previous state and when writing the new one. Replace these magic numbers with self-describing values so the code is clearer and the two sides cannot drift apart.

In AppBackupAgent, the state file holds a single Long: the zip file's last modification time. When reading oldState, the code checks that at least 8 bytes came back before calling ByteBuffer.getLong(), and otherwise falls back to 0L. In writeState it allocates an 8-byte buffer for putLong. Both 8s mean "the size of a Long", but nothing says so, and a reader has to know that. The same kind of cleanup probably belongs elsewhere in the project, such as the SDK 31 check and the zero Offset literals.

I'll use Long.SIZE_BYTES, which is exactly 8. That keeps the size check and the allocation tied to the type that getLong and putLong actually use. I prefer it to a private constant in the companion object because the standard constant already says what it means. Behavior does not change. A short or empty state file still yields 0L, and anything written reads back to the same value. A round-trip test of writeState followed by the read path would pin this down, along with a case where a truncated file gives 0L.